SDK initialization is unreliable under concurrency and after failures. Callbacks can be added, removed and notified from different threads with nothing coordinating them. After a failure, waiting callbacks stay queued and may be called again on a later outcome. The reload path can throw when there is no stored result, and it leaves the stage from the previous attempt in place. Retries after a failure often do not start a new attempt. The "waiting for SDK init" early return fires in the wrong case. Initialization should retry and reload cleanly, and each callback should be notified exactly once.

Right now `addCallback`/`startInitialization` are synchronized on the instance, but `removeCallback`, `notifyReady` and `notifyFailed` are not. So `pendingCallbacks` is read and changed on different threads with no common lock. The reload method takes `synchronized (initState)`. That is a lock on a `Boolean` field that gets reassigned, and it may be null, in which case entering the block throws before the `initState != null` check ever runs. It also guards nothing that the other methods respect. I'll make every one of these methods lock on the manager itself. For the reload block that means `synchronized (this)`, not a dedicated lock object, so it joins the monitor the existing synchronized methods already use.

There are also several state bugs. `notifyReady` clears `pendingCallbacks` after dispatching, but `notifyFailed` does not. A failed attempt's callbacks therefore stay queued and fire again on the next outcome, so `notifyFailed` needs to clear the list the same way. The reload resets `retryCount` but leaves `initStage` at whatever the last attempt reached, so I'll reset it to 0 alongside. The guard in `startInitialization` checks `initEnabled != null` before logging "等待QFQ SDK 初始化完成". Waiting makes sense while the enabled flag is still unknown, so it should be `initEnabled == null`.

The retry path has two problems. One branch calls `startInitialization()` directly instead of going through `retryInit`. And `retryInit` itself just calls `startInitialization()` with the stage left over from the failed attempt, so the stage checks probably short-circuit the retry. I'll send both branches through `retryInit` and have it set `initStage = -1` and call `startInitialization` under the manager's lock, so the stage reset and the restart happen together. I still need to confirm that -1 is the stage `startInitialization` treats as "ready to start". Tests should check four things: a failure followed by a success notifies each callback once; a reload with null `initState` does not throw; a failed attempt leads to a real retry; and `removeCallback` running concurrently with a notification does not corrupt the list.